The object that holds our server endpoint URLs is called `Situation`. The name says nothing about what it contains, so every call site that reads `Situation.TV_LIST` or `Situation.HOME_SETTING` is confusing. We want endpoint references across the app to read as API constants. Request behaviour must stay exactly as it is.

In TvActivity, `getTvList` passes `Situation.TV_LIST` to `OkHttpUtil.getRequest`, and the file imports `cn.soltalia.zoqlantv.app.Situation` for that. Other screens use the same holder for their endpoints: TvFragment, SettingActivity, SplashActivity, MainActivity, TvPlayActivity, DetailActivity and LoginActivity read constants such as `HOME_SETTING`, `MOVIE_DETAIL` and `WX_LOGIN`. The holder only names URLs, so I am renaming it to `Api`. I am keeping the constant names, because they already say what each one is.

This is a pure rename. I am not adding an alias or a deprecated `Situation` that forwards to `Api`. An alias would leave two names for the same thing, and every caller is in this project, so a clean switch is cheap. In TvActivity the work is the import and the one reference in `getTvList`. The failure toast and callbacks stay the same. The holder's own file and any other remaining users still need checking, because one missed reference breaks the build. The URL values must not change. No new test is needed: a successful compile, plus the TV list still loading, shows the change is right.